ForgotPasswordRequest still extends the opaque u1.i_2 base and supplies its POST body through an unclear method named j(). Sibling request classes have moved to Volley's StringRequest with getParams(). This one should match them, so its body parameters are built where Volley expects them and the class reads clearly.

Today ForgotPasswordRequest subclasses u1.i_2 and overrides j() to build a HashMap. That map always carries "mobile", read from forgotPasswordActivity.mobileInput, and it carries a password parameter only when the screen has that enabled. The base class and the method name are unclear. Other request classes are being switched to com.android.volley.toolbox.StringRequest with getParams(), and leaving this one on u1.i_2 would keep a second, inconsistent request path. If u1.i_2 is dropped later, this class would also stop compiling. Renaming j() without changing the superclass makes no sense, so both change together, and StringRequest needs an import.

The body-building logic stays as it is: the same keys, the same helper call androidx.activity.a0.s for the mobile field, and the same conditional password. The constructor's super call and listener types still need a look, to confirm they fit StringRequest's method, URL, listener and error-listener signature. A test should check that getParams() returns only "mobile" when the password option is off, and both "mobile" and the password when it is on.